The task edit screen logs analytics events when a task is created or updated, and those events are currently referenced through `TaskUpdatedEvent` and `TaskCreatedEvent`. The analytics event constants are being reorganised. This screen must keep reporting exactly the same created and updated events afterwards, so tracking continues without a gap.

After a successful update, the fragment destroys loader 0, shows the "task updated" toast, tracks `TaskUpdatedEvent.TASK_UPDATED` and finishes the activity. After a successful insert, it sets result -1 with the inserted URI, shows the "created" toast, tracks `TaskCreatedEvent.TASK_CREATED`, finishes and marks the call handled. The failure paths only show a toast and track nothing. I am switching the two `track` calls to the reorganised constants, `AppStores.EVENT` for the update and `ContextHolder.EVENT` for the create. Everything else around them stays as it is.

The holder names are unclear for event constants. I still need to confirm that each `EVENT` holds the same value as the constant it replaces, because swapping them or changing the string would break existing reports. Other references to the old event types probably need the same update before those types can go. A test should check that `track` is called exactly once with the matching constant on each success path, and never on the failure paths.